The language screen's remote config (config_screen_language) has no matching resolved type. The class meant to hold it still carries generic intro layout fields (margins, banner, columns, spacing), and the fallback DEFAULT in CountryAwareFeatures is written against yet another set of names. The holder should carry the language screen's actual settings so remote values and the fallback line up.

Today IntroLayoutConfig holds itemIndex, ctaStyle, two nullable margins, itemBackgroundStyle, and a set of booleans and ints such as showBanner, columns and spacing. Apart from ctaStyle and itemBackgroundStyle, none of these correspond to the keys in ConfigScreenLanguageModel. The DEFAULT in CountryAwareFeatures passes named arguments like featurePagePosition and adLanguageId that the class does not declare at all. I will rename the constructor properties so they mirror the model's base settings (not its v2 or tier fields) one-for-one: versionUsage, the CTA style, background, text/icon colour and shadow, flag and secondary-name visibility, auto-select, and the two save-button enable/delay pairs. I keep ctaStyle and itemBackgroundStyle typed as they are.

The CTA colours stay nullable Ints, because the remote strings may be absent and the DEFAULT leaves both null. The delays stay unchecked plain Ints, and the doc comment should say so. The model also has v2 variants of the secondary button settings, which I am not mirroring here. Whatever maps the model to this class needs a look. A test should build DEFAULT and check its values, including the null colours, the delay of 3 and the delay of 12.